The file-level DICOM code no longer matches the API of the classes it calls. It is written against method names for the byte accessor, the transfer syntax and the byte writer that those classes do not expose, so it breaks the build. The same mismatch runs through the item, element-list, unknown-element and syntax-detection code. I want these classes to call the names the helpers really provide, with no change in behaviour. Reading, writing, prefix detection, dataset-offset lookup and transfer-syntax validation must keep working exactly as before, because other code depends on them.

DicomFile uses the ByteArrayAccessor in several ways. It checks for the "DICM" prefix, moves to an absolute position, reads a fixed number of bytes, skips a few bytes, asks how many bytes remain, and asks for the current position. It also asks TransferSyntax to validate a UID, to look one up by UID, to write an element list and to read the rest of a stream. It tells the writer to let go of its buffer when done. Every one of these calls uses a name that the helper classes apparently do not have. The accessor's vocabulary is probably seek, getBytes, skip, available, getCursor and existFileMetaHeaderDICM. The transfer syntax probably offers isValidTransferSyntax, getTransferSyntax, writeDicomElementList and readDicomElementList, and the writer probably offers destroy. So this is a naming mismatch and not a logic error.

I could add the short names to the helper classes as aliases, but that leaves two names for every operation, and the other call sites have the same mismatch. It is better to bring every caller into line with the names the helpers already define. DicomItem, DicomElementList, UnknownElement and TransferSyntaxDetector need the same treatment: readTag becomes getDicomTag, readVr becomes getVR, isExplicitVr becomes isExplicit, atEnd becomes endReached, hasFourMore becomes hasMoreElements, the encode methods become writeDicomTag and writeInt, and the hash builder's getHash becomes getTotal. I will only rename. No argument changes and no reordering.

I need to watch the places where meaning matters. readFrom must still reset to offset 0 before it takes the 128-byte preamble, and it must still skip the 4 prefix bytes without checking them. The group-length guard compares the bytes left against the declared length and throws if fewer remain, so available() has to mean bytes from the cursor to the end, just as remaining() did. I should confirm that in the accessor. getDatasetOffset returns the cursor after readFrom, and the no-group-length loop rewinds to the first element outside group 2. Both rely on getCursor and seek being absolute positions. The offset arithmetic of 128 + 4 + tagSize + groupLength is unchanged.

There is one spot that needs care. DicomElementList called TransferSyntax.isSupported, and DicomFile called TransferSyntax.isValid. Both now go to isValidTransferSyntax. If the old names differed in meaning, for example known versus actually decodable, that difference goes away. I should check isValidTransferSyntax to make sure setTransferSyntaxUID still rejects unknown UIDs before insertion and leaves the stored value unchanged. In the same way, DicomItem's readItemDelimitation becomes getInt. That should read the four-byte length after the delimiter tag, and I want to confirm that it consumes exactly those bytes.

The deprecated toByteArray still always encodes with UID 1.2.840.10008.1.2.1 and sizes its buffer from the stored group length. The writer only needs the renamed release call. hasFileMetaHeader and fromBytes both depend on the prefix check, so if existFileMetaHeaderDICM checks something different from "DICM" at offset 128, fromBytes could reject valid files or accept invalid ones. I should read that method before relying on it.

For tests, the first requirement is that everything compiles. After that I want several checks. A file with a group-2 length should round-trip through fromBytes and writeTo unchanged. getDatasetOffset should return 128 + 4 + tagSize + groupLength for such a file, and it should return 0 for bytes without the prefix. A header without a group length should leave the cursor on the first non-group-2 element. A declared group length larger than the input should be handled without an exception escaping. An unknown UID passed to setTransferSyntaxUID should be refused. An odd-length encapsulated fragment in DicomItem should still be written with one pad byte and a length counting it.